The generated proto message and builder classes for Spicerack still extend placeholder base types in the `unnamed` package rather than the real protobuf-lite runtime. They need to extend the runtime's lite message and builder classes, typed with their message and builder types, so they compile and interoperate with standard protobuf APIs.

Today Schedule$ScheduleFetchInstructionsResponse$Builder extends unnamed.MessageBuilder as a raw type, with no type arguments. Its constructor passes Schedule$ScheduleFetchInstructionsResponse.DEFAULT_INSTANCE to super, and per its comment, reads go to the wrapped instance while writes go through the message's package-private setters. The message class itself is moving to extend GeneratedMessageLite with its own message and builder type parameters. Once that happens the builder has to match. It should extend GeneratedMessageLite.Builder<Schedule$ScheduleFetchInstructionsResponse, Schedule$ScheduleFetchInstructionsResponse$Builder> so the generic build and mergeFrom signatures line up.

I am keeping the existing super(DEFAULT_INSTANCE) constructor and the unnamed Errors/ErrorsBuilder imports as they are. Only the base class and its import change, matching the other builders being converted the same way. What still needs a look is whether the runtime Builder's constructor accepts the default instance the way this super call uses it. A compile of the whole package plus a build-and-parse round trip would pin the change down.